When the operator edits a market's 市场详情 in its rich-text editor and saves, nothing confirms that the text really belongs to the market afterwards. Reopening 市场信息 should show the details row as filled, with the "click to look" label, and opening the editor again should start from the saved HTML instead of an empty page. This round trip is what operators count on when they update market descriptions. Without a check, losing the saved text or failing to pass it back into the editor could go unnoticed. A regression test should cover it.

The Robolectric test class already drives 市场信息 for operator 20006. It waits for the market name 义乌小商品市场 to load and then exercises things like the photo slots in ll_image_add. No test follows the 市场详情 row, rl_market_info, into ModifyMarketDetailsActivity and back. So the save path and the read-back path are never checked together, and each could break on its own without anything failing.

I want one end-to-end test that goes through the real screens. It logs in as 20006, opens MarketInfoManagementActivity, clicks rl_market_info, and builds ModifyMarketDetailsActivity from the intent that Chan.next() captures. I set the RichEditor's HTML to a known paragraph, tap btn_save, and wait for the activity to finish, since finishing presumably means the save went through to ShopServer. Then I build a fresh MarketInfoManagementActivity. That way the check covers data reloaded from the server, not state left in memory. I wait until tv_market_info reads the click_look string, which should mean the details are present, though I should check how the activity picks that label. Then I click the row again and assert that the captured intent carries exactly the saved HTML under ModifyMarketDetailsActivity.EXTRA_DATA.

Asserting on the outgoing intent extra is simpler and more stable than building the editor a second time and reading its HTML back. It pins down what the management screen hands over, which is the actual contract. Comparing the full HTML string, tags included, also catches stripping or escaping along the way. The test only needs imports for ModifyMarketDetailsActivity and jp.wasabeef.richeditor.RichEditor. One caution: EXTRA_DATA is referenced from the test, so it has to be reachable from the test's package. I still need to confirm it is public and that the fake server keeps the saved details between the two activity instances.